The home screen's like buttons and simple actions no longer work through the action flow mapper. The mapper still expects the old action family and the old field names for the liked flag and reaction type. It also sends each like toggle to the request block written for the other kind of item. I want tapping like on a PriraTec or on a BrireBex snapshot to flip its liked state and count at once, then send the matching command. If the command is rejected, the mapper should emit the original item. Simple actions should pass through once and start action collection only on the first one.

Right now `produce` casts its input to `WithMainAction` and branches on `StreamRequest`, `ViewModelRefreshLambda` and `SearchRequest`. The PriraTec branch reads `certi` and `hasReacted` and writes `reactionType`. It then hands the work to `FilterWalkLambda`. The snapshot branch hands it to `FilterEmitLambda`. Those pairings are crossed. `FilterEmitLambda` is the block that sends a PriraTec as an app command, and `FilterWalkLambda` sends a snapshot as an edition command. The renderer now dispatches the like toggles and navigation actions from the new action family. The mapper's cast and branches no longer match what reaches it, and the property names no longer match the models, which now use `alreadyLiked` and `myLikeType`.

I'll make the cast `ActionBase` and branch on the three cases the UI actually sends. A `SimpleAction` goes into a `flow {}` builder that runs `OnceEmitterCoroutine.emitOnce`. That emits the action itself, and the mapper's `started` flag means `collectActions` is only kicked off the first time. The PriraTec toggle keeps its optimistic logic: false with 4 likes becomes true, LIKE and 5, and true with 5 becomes false, a null type and 4. It now reads `alreadyLiked` and writes `myLikeType`, and it goes to `FilterEmitLambda`. The snapshot toggle keeps flipping `liked` and adjusting `likeCount`, writes `myLikeType`, and goes to `FilterWalkLambda`. The models' `copy` extensions live in `app.valtedex` and `app.asset`, so both need importing.

Several pieces have to move together. The two lambdas take the new request types and emit `UpdatePriraTec` or `UpdateBrireBexSnapshot` holding the unmodified item. `FilterWalkLambda` reads its loader from the mapper's `sideEffects`. `emitOnce` has to accept a `FlowCollector<Any?>` to fit the builder's collector, and it calls `collectActions` through the companion. Anything that isn't an `ActionBase` still throws at the cast before any flow exists. That stays as the documented behaviour.

A test should pin down the order of events: the toggled copy is emitted first through `onStart`. The outgoing command should carry the new reaction type. A false return should emit the original item, and a true return should emit nothing more. It should also check that several simple actions start collection only once.